When an invoice is picked for one order on the order confirmation screen, the code that attaches its id and type walks every order just to find one position. That loop is wordier than it needs to be. It should simply update the order at the chosen position and behave the same as now.

Right now, after an invoice comes back, the code loops over all of `odc.getOrders()`. Only when the index equals `mChangePosition` does it call `setInvoiceId(invoiceBean.getId())` and `setInvoiceType(invoiceBean.getType())`. Every other pass does nothing, so the loop is just an indirect lookup. Indexing `get(mChangePosition)` directly states the intent and matches the comment above it, which says the invoice belongs to the order at that position. The surrounding adapter refresh stays as it is.

There is one behavioural difference. If `mChangePosition` were negative or not less than the list size, the loop would quietly skip the update, but direct access throws `IndexOutOfBoundsException`. I still need to check where `mChangePosition` is set. It probably comes from the tapped item in the same list, so it should be in range. A test should confirm that only the order at `mChangePosition` gets the new invoice id and type and that the other orders are left alone.